FormPageSerializer builds its child serializer array by calling `BuiltinSerializers.ensureNullable` for the two nullable slots. The other generated serializers make the same nullable wrapping in the same inconsistent way, through helpers such as `ensureNullable` and `nullable` on `BuiltinSerializers`. These serializers should use kotlinx.serialization's own nullable wrapper. That keeps nullable fields behaving the standard way and makes the serializers line up with the library's public API.

In `childSerializers`, FormPageSerializer returns six entries. Two are plain `StringSerializer.INSTANCE` slots, one is `MultiSelectFilterOverviewStateSerializer.INSTANCE`, and one is the lazy entry at index 2. The lazy entry at index 4 and `FilterTopBannerStateSerializer.INSTANCE` are each passed through `BuiltinSerializers.ensureNullable`. That helper probably isn't the library's public surface. Sibling serializers call either `ensureNullable` or `nullable` on the same class, which points to an ad-hoc layer rather than one standard call. From Java, the library's Kotlin `nullable` extension property on `KSerializer` appears as the static `BuiltinSerializersKt.getNullable`. So I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on exactly the same two slots. The array order and the lazy lookups stay as they are.

The comment about indices 4 and 5 still holds, and 2 and 4 remain lazy. `getNullable` should give back the same serializer when it is already nullable, so wrapping is idempotent either way. The same swap applies across the sibling serializers. After that I still need to check whether anything else references the old `BuiltinSerializers` helpers. A test should pin down that a FormPage with null values at both nullable fields round-trips. It should also check that the descriptors at elements 4 and 5 report `isNullable`.